After a user logs out from settings, the Mine tab still shows the previous user's figures, such as the cash balance. Once the session ends, the tab should drop every personal figure and show the "--" placeholder, so no account data lingers on screen.

The Mine tab test opens the wallet entry and checks that it launches AC_Web with a url ending in "/h5/wallet". It never checks what happens when the session ends. The tab probably reacts to login but ignores a logout broadcast, so the last loaded tv_cash_account value stays put. I still need to look at how the Mine fragment handles LoginResultBus and how it refreshes its fields. Login handling elsewhere is also changing: MainActivity now reloads the user center on a login event.

I will extend the existing test rather than write a separate one, because the main activity and a loaded tab are already set up at that point. To mirror what the settings logout does, I call SessionUtils.clearLoginState() and then post LoginResultBus(false). The assertion pins tv_cash_account to exactly "--". Reading the figure straight after the post assumes the subscriber runs on the main thread before the check. If the fragment's handler turns out to work differently, this needs another look.